The bearer token interceptor hardcodes the "Authorization" header name and the "Bearer " prefix as string literals. Other code that builds or reads auth headers should share one definition, so a change to either value happens in one place and cannot drift between call sites.

Right now, when getBearerToken() is non-empty, intercept adds an Authorization header whose value is the literal "Bearer " followed by the token. If the token is empty, no header is sent, and that rule stays as it is. The header name and prefix live only here as inline strings, so any other place that uses the same pair has to repeat them. I plan to read both from the project's Constants class in the utility package, using AUTHORIZATION_HEADER and TOKEN_PREFIX. This file needs only the import and the one line. I still need to confirm that those constants exist with exactly "Authorization" and "Bearer " (trailing space included) so the wire output does not change.

I am leaving the App-Version header and the override-count logic alone. A test should check that a non-empty token produces "Authorization: Bearer <token>" byte-for-byte, that an empty token sends no Authorization header, and that an override token still takes the place of the standing one.